The Hilt-style fragment base classes use a boolean called `injected` (or `contextDisabled`) that actually holds whether the FragmentGetContextFix is disabled. Their comments also mention a method `n0` that doesn't exist by that name. Readers misread the `getContext()` null check because of this. The field and comments should say plainly what they mean.

Right now `injectContext()` builds the wrapper from `FragmentComponentManager.createContextWrapper` once, when `componentContext` is null. At the same moment it stores `isFragmentGetContextFixDisabled(super.getContext())` into `injected`. `getContext()` returns null only when `super.getContext()` is null and that flag is false. Otherwise it falls through to the cached wrapper. The name `injected` suggests field injection, and it sits right next to `injectedFlag`, so the condition reads as "not yet injected" when it really means "fix not disabled". The volatile comment on `componentManager` mentions `n0`, which is unclear. It should name `componentManager()`.

I'm doing a straight rename to `getContextFixDisabled` across the sibling bases, including the one that uses `contextDisabled`. That keeps the meaning uniform, and I'm not restructuring the logic. Behaviour stays the same: the flag is still read only once, together with the wrapper. I also update the comment references to `componentManager()`. The other generated bases that aren't in this set probably still need a look for the same names. A test should pin down that `getContext()` returns null after detach when the fix is enabled, and returns the cached wrapper when it's disabled.